Custom views read their XML attributes through arrays with opaque names such as ThemeStyleables.attrsGroupB, so it is unclear which attributes belong to which view. Each view should read from a styleable named after itself, so readers know what each view accepts and attributes stay easier to maintain.

EditGenderItem calls obtainStyledAttributes with ThemeStyleables.attrsGroupB. It reads index 0 as an int, falling back to Gender.INVALID's code, and turns the result into a Gender through Gender.fromCode. The name attrsGroupB says nothing about the owning view, and the same problem runs through the other views: attrsGroupE, attrsGroupF, attrsGroupG, loginEtAttrs and similar. The fix is to declare a styleable per view in the resources so the build generates R.styleable.EditGenderItem. The constructor then reads from that, and the ThemeStyleables import can go. Renaming the constants inside ThemeStyleables would be the smaller step, but the arrays would still be kept by hand and apart from the resource declarations.

The gender attribute has to stay at index 0 of the new styleable with an integer format. Otherwise getInt(0, …) reads the wrong slot. I will update the comment to name the new array. The other views switch the same way. EditShortPersonalInfo's second lookup becomes R.styleable.PhoneNumberInput. Any layout XML attribute names and ThemeStyleables itself still need a look. A test should inflate EditGenderItem with and without the attribute and confirm the gender comes out the same as before.